The transferring-driving-profile payment screens name their navigation callbacks and extra fields inconsistently: back/submit, back-arrow/next, auth/scenario/shipping-details. The route wiring should use one shared vocabulary that matches the source fields, so the flow is easier to read and maintain.

The payment methods route currently passes onBackArrowPressed and onSubmitClick to TransferringDrivingProfilePaymentMethodsScreen. When it builds TransferringDrivingProfilePaymentWebViewScreenExtra, it maps extra.guestLicensingAuth to auth, extra.scenarioEnum to scenario, and extra.shippingDetails to shippingDetailsData. The values match but each of these three names changes at this hop. Sibling routes have the same drift, with onBackClick, navigateToPaymentMethodScreenCallback, status, and nextWaypointFromHere. I am settling on onClickBackButton and onClickNextButton for the screen callbacks, which the review summary route already half uses. For the extra, the fields will carry the same names as the source fields, which makes the copying easy to check.

This is a rename only, and behaviour and navigation targets stay the same. The screen composables and the extra data classes need the matching parameter and field names. Any other constructor or composable call sites probably need a look so they still compile. The compiler will catch any mismatch. A navigation test could still pin down that the web view extra receives guestLicensingAuth, scenarioEnum and shippingDetails unchanged.